The null-parameter checks in DailyAnswerCache and other classes call an unclear helper, such as `Intrinsics.f` from package `fc`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime's named null-check API, so their purpose is plain and consistent across the project.

Right now `setRank` guards its argument with `Intrinsics.f(qaDailyAnswerRank, "qaDailyAnswerRank")`, imported from `fc`. It then stores the rank and resets `savedAt` to the current time, which restarts the three-hour lifetime. Going by the name and the string argument, `f` is probably the Kotlin-style parameter null check, but the short name hides that. Other classes use the same pattern through `fc.l_2`, `g7.Intrinsics`, and an `Intrinsics.a` equality check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. That keeps the thrown message and the behavior the same instead of rewriting each check by hand.

The store-and-timestamp logic stays exactly as it is. Other files need the same import swap, and `Intrinsics.a` becomes `areEqual`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to `setRank` throws and leaves `rank` and `savedAt` untouched, and that a valid rank refreshes `savedAt`.